The emergency alarm presenter, like several other presenters, reaches RxJava through short, unclear names: a class `v`, a type `b`, and chain calls `.d(...)` and `.a(...)`. These are hard to read and don't match the standard RxJava 2 API that other code already uses. The calls should use the ordinary public RxJava API with no change in behaviour.

Both `PostData` and `getData` take the Single from `HttpUtil`, call `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. Going by the arity and call sites, `d` is probably the transformer hook and `a` the subscribe that takes an observer. `v` and `b` are probably the single observer and disposable types. I'll confirm that against the RxJava 2 signatures rather than assume it. The plain names are `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. Switching to them makes the code readable without altering what runs. I'm not adding a wrapper or base observer. That would mean a new abstraction, when all that's needed is a one-for-one rename.

The same pattern appears across many presenters. Some of them already import `io.reactivex.annotations.NonNull` next to the `g.a` imports, and two of those keep `@NonNull` on the `onSubscribe` parameter. All of them need the same treatment, or the codebase stays mixed. `onSubscribe` stays empty here and the other callback bodies don't change. A check should confirm that each presenter compiles, and that `toSimpleSingle` still fits `compose` for both `BaseRecord` and `EmergencyAlarmBean`.